The lexical token type used throughout the style and PDF value parsers is called `EncodedText2`. That name is unclear and says nothing about what the class is. Every value class that builds from a token list inherits the confusion, including box shorthands, size specs, positions, ranges and arrays. The type should carry a plain, descriptive name consistently across all consumers, so the parsing code reads clearly.

Today this BoxShorthand takes an `IGenericList<EncodedText2>`. It passes the first element to the `ValueBase` constructor, then walks the list with an iterator and flags `TokenType.IMPORTANT` entries. Its static `expandSides` helper copies up to four of these tokens into a fixed array so that one, two or three values fill out top, right, bottom and left. The default constructor seeds the base with `EncodedText2.createEmpty()`. None of this logic is wrong. The class name is the only problem, and it appears in every signature, local and array type.

I am renaming the type to `Token` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the many callers only ever use the three-argument constructor, `createEmpty`, `getEncodingType`, `getType` and `getContent`. The rename has to reach every user together for the build to hold. That includes the other BoxShorthand, SizeSpec, ParsedExpression, PdfPosition, CoordinatePair, TokenSequence2, PageRange2, PdfArray11, PictureSize, SizeValue and the parsers that produce these lists. The member names stay the same, so behaviour should not change. Tests should check that side expansion and `important` detection give the same results as before.